Two problems in the main web activity. Its pages can be inspected from a computer even in release builds, but this should only be possible in debuggable builds. Also, a picked and cropped photo often never reaches the page's selectPic callback, because the encoded image text breaks the JavaScript call. Both should work correctly in every build type.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so remote inspection is on in shipped builds too. I'll add a second condition: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the build type, so nothing else needs maintaining. The same unconditional call sits in WebViewActivity, and I'll gate it the same way so the two screens behave alike.

For the photo, the method that reads imgFile encodes the bytes with Base64.DEFAULT. That mode wraps its output with line breaks. The result is placed inside a single-quoted string in a javascript: URL, so any image large enough to wrap produces a broken literal. Base64.NO_WRAP gives one unbroken line. NO_WRAP is the right choice because it keeps the exact encoding the page expects and only drops the breaks. The crop test in MediaTest should check that the loaded URL is exactly "javascript:window.appCbk.selectPic('…')" with NO_WRAP output of the written PNG.